The chat-list screen's interstitial ad code is hard to follow. It uses unclear single-letter types and methods (afs, afn, afl, with calls like a() and b()) from an "unnamed" package instead of the Google Mobile Ads interstitial API. It should use the ordinary SDK types, with the same behaviour: load an ad when a unit id is set and show it once it loads.

Right now, when HomeMainActivity.adMobInterstitialUnitId is not null, the activity builds an afs with this, calls a(unitId), builds an afn through afn.a().a(), and registers an afl whose b() callback calls a() on the same instance. It then calls a(adRequest). A comment says this maps to "b() calls a()". The names say nothing about which call sets the unit id, which one loads, and which one shows. I have to work that out from the order of the calls and the comment. That is error-prone, and nobody can check it against the SDK's documentation.

I'm switching to com.google.android.gms.ads InterstitialAd, AdRequest.Builder and AdListener. I'm not wrapping the unclear calls in helper methods, because other screens (the drawer menu, the saved video player, the main activity) are moving to the same named SDK types, and this screen should match them. The flow stays as it is: nothing happens when the unit id is null. Otherwise the code creates the ad, sets the unit id, attaches a listener whose onAdLoaded calls show() on the same final local, and calls loadAd. The comment needs rewording so it names onAdLoaded. The three "unnamed" imports go away. A test should confirm that no ad is requested when the unit id is null, and that with an id set, show() runs only after onAdLoaded fires.